The network code reads as if it were about saving and loading games. Incoming and outgoing messages are called save streams, and the packet handler receives them through `load`. A connect failure arrives as `reset`, and a dropped connection arrives as `save`. Anyone tracing packet flow or handling connection errors is misled. The types and callbacks should be named for what they actually are: packets, packet receipt, failed connects and lost connections.

In `NetworkClient` today, the reader thread wraps each frame's kind byte and payload in a `SaveStream`. It passes that to `PacketHandler.getInstance().load(...)` while holding the `GameCanvas` class lock. When the connection drops, either in the reader loop or when a write throws, it calls `save()`. A failure while opening the connection calls `reset()`. `PacketHandler` implements `Saveable`, so these names come from that interface, but nothing here saves anything. They are packet dispatch and connection events. I'll rename the buffer class to `Packet` and have `PacketHandler` implement a listener interface with `onPacket`, `onConnectionLost` and `onConnectFailed`. I'm not leaving `Saveable` in place with better-named wrappers, because that would keep the misleading contract alive.

The rename ripples outward. `TablePacketHandler.load` and `handle` need updating, along with its subclasses and their `handle` overrides. `Stoppable.restore` and every private reader in `PacketHandler` change too. The mini-game handler classes get names that match their games while I'm there. Whether anything else still implements or refers to `Saveable` needs a look. Behaviour should be identical. A test should check that a framed message reaches `onPacket` with the right kind and payload, and that connect failure and connection loss each fire the right callback.